The download list's row holder cannot be built as it stands. Its constructor runs a parameter check and inflates the row before calling the superclass constructor, which Java does not accept. It also extends, and looks up child views through, helpers with unclear names (p1_2, r_2) instead of the standard RecyclerView and view-binding APIs that the sibling holders are moving to. I want this holder to compile, to be a normal RecyclerView view holder, and to keep building the same row binding with the same missing-view reporting. That way the downloads screen works and matches the rest of the list code.

Today DownloadItemViewHolder extends p1_2, and its constructor does work before super. It calls r_2.m(parent, "parent"), inflates list_item_download into a local view without attaching it, and only then calls super(view). A superclass constructor call has to come first in a Java constructor, so this does not compile. The child lookups go through r_2.z. From the call sites it probably finds a child by id and returns null when it is absent, but the name says nothing. The same pattern is being replaced in HistoryViewHolder and HistoryAdapter, which move to RecyclerView.ViewHolder and RecyclerView.Adapter. DictManagerViewHolder moves to ViewBindings.findChildViewById as well.

My fix is to extend RecyclerView.ViewHolder and pass the inflation expression straight into super(...). I then read the view back from this.itemView, which keeps the rest of the constructor unchanged. The other way to satisfy the first-statement rule is a static factory that inflates and then calls a private constructor. That would change how the adapter creates the holder, so it is more churn for no gain. HistoryViewHolder already puts the inflation inside super(...). I am dropping the explicit "parent" null check. The call to parent.getContext() inside super(...) fails on a null parent anyway, only with a less specific message. Every r_2.z call becomes ViewBindings.findChildViewById, which returns null for a missing id. The nested null checks and the missingId bookkeeping therefore keep the same behaviour.

Some details must not move. The root is still cast to CardView and passed to SettingsFormBinding twice, once as the root and once as the card. The lookup order stays check_box, download_button, field_url, number, progressBar, state, title, so missingId names the first absent child. Inflating with attachToRoot false still matters, because RecyclerView attaches the holder's view itself. The adapter that creates this holder probably still extends the old base type, and I need to check it. Code that read the item view through an old field name, as HistoryViewHolder did with this.a, also needs a look, because it should now use itemView.

A test should inflate the holder against a real parent and check three things. Every binding field is non-null, itemView is the CardView, and the binding's root and card are that same instance. A second case should use a layout missing one child and check that construction fails and that the error names the first missing id in lookup order.